When an attachment download in the dialog list fails, nothing visible happens. The row stays in its in-progress look, and the user gets no message. A failed download should put the row back to its idle, tappable state and show the error. A user-initiated cancellation should stay silent.

The Ion download callback in DialogListAdapter only acts when there is no exception. It calls storage.saveFile with the stream, and the comment says an error or cancellation leaves no file, so the next tap downloads again. But the failure path does nothing at all. attachment.state keeps its in-progress value and buttonDownload keeps showing progress, so the user never learns that the download failed. They may not even realise they can tap again. I want the failure branch to set attachment.state back to 1, call buttonDownload?.setIdle(), and show a long Toast with e.localizedMessage, falling back to e.toString() when the message is null.

Cancellation has to be excluded. Ion probably delivers a java.util.concurrent.CancellationException when the future is cancelled, for example when the user stops the download or the row is recycled. That is not an error worth a toast, so I check that case with an explicit `!is` and skip it. I'm assuming 1 is the idle state value, and that needs confirming against where state is set elsewhere. A test should check that a network failure resets the state and the button and shows the message, and that a cancellation shows no toast.